The attribute-reading code in the gauge handler's border, font and insets parsing stores each lookup result in a local variable whose name suggests it has to do with empty borders. It only holds the position of whatever attribute is being read, or -1 when that attribute is absent. Next to the real empty-border flag, the name misleads anyone reading or changing these methods. The variable should get a plain name that says what it holds. Parsing behaviour, including every default and fallback, must stay exactly as it is.

Today the border-element method, the font-element block and the insets method each declare a local int called `emptyIndex`, set it to -1, and then reuse it for one attribute after another. Each time they assign `attributes.getIndex(...)`, test `> -1`, and read `attributes.getValue(emptyIndex)`, mostly passing it to a converter such as `JCSwingTypeConverter.toColor`, `JCTypeConverter.toInt`, `toBoolean` or `toEnum`. The value never has anything to do with emptiness. It is the position of "type", "highlightColor", "shadowColor", "soft", "color", "thickness", "roundedCorners", "title", "titlePosition", "titleJustification", "name", "style", "size", "left", "right", "top" or "bottom".

The trouble is the name. In the border method it is declared right after the branch that sets `tempEmptyBorderFlag = 1`. A reader could easily take `emptyIndex` as part of the empty-border case and hesitate to touch it in the bevel, etched, line, matte or titled branches. It is unclear why the name was chosen, but it carries no meaning for the code that uses it. I am renaming it to `index` in all three places, which is the neutral name for what `getIndex` returns.

I thought about bigger cleanups that the code seems to invite. One is giving each attribute its own variable, such as a colour index and a thickness index. Another is pulling the repeated getIndex, test and getValue pattern into a helper that returns the value or null. Per-attribute names would add a dozen variables for no gain. A helper is a reasonable later step, but it changes call structure across several branches, and this edit should be one a reviewer can confirm changes no behaviour. So I keep the shape as it is, including the `int index = -1;` initialiser that is overwritten right away in the font and insets code. I also leave the comments and defaults alone: lowered unless "raised" in any case, black line colour, thickness 1, serif plain 10, zero insets.

The main risk is a name clash. Before renaming I need to check that none of these methods already has a parameter, another local or a nearby loop variable called `index`. I also need to check that the class or its superclass `LocalizedPropertyHandler` has no field named `index` that some line in these methods reads on purpose, because the new local would shadow it. In the font block the declaration sits inside a nested block, so I need to check the enclosing method the same way. Every use must be renamed together. A missed `getValue(emptyIndex)` would simply fail to compile, which is a useful guard here. Nothing outside this file refers to these locals, so no other file needs to change.

Nothing else has to move. The border construction (`LineBorder`, `TitledBorder` and the bevel or etched choice through `tempBevelBorderFlag`), the `this.color`, `this.insets` and font fields, and the localisation of the title through `localizeString` all keep the same inputs.

Since behaviour must not change, the tests that matter are the existing ones for gauge XML parsing, and they should pass without edits. If coverage is thin, I would add cases for the paths that run through this variable. One is a border with type "RAISED" in mixed case against an unknown type, checking raised and lowered. Another is a line border with no attributes, checking black, 1 and not rounded. Others are a font element with only size given, which should yield serif plain at that size, and an insets element with only some sides, where the missing ones stay 0. These fix the defaults so that any later refactor of the lookup pattern can be checked against them.